The hand-completed task class in app.tasks, and its methods for setting a result, setting a failure and cancelling, have opaque names (d0_2, v, u, w). Tests like LauncherServicesTest that fake failures read poorly. Callers need readable names for the class and methods.

Today the hand-completed task is d0_2. Its v, u and w wrap complete(...) to set a result, set an exception (null-checked through Preconditions) or cancel. The listener interface b0_2 has c and zza, and TaskExecutors has fields a and b. Code that uses them can't be read without opening the class. In LauncherServicesTest, the Robolectric shadows FailingSignIn and FailingBoard build failed tasks with new d0_2<...>().u(new ApiException(...)), which hides what is going on. I'll rename the class to CompletableTask, and v, u and w to setResult, setException and cancel. setResult and setException still return the task, so each fake stays a single expression.

This is a pure rename with no change in behaviour. I'm not adding wrappers or keeping aliases, because a clean cut is clearer. Every user has to move with it. That means Task's javadoc, ContinuationTask, TaskTest, and the listener rename to TaskListener with onTaskComplete and remove. In this file only the import and the two shadows change. The existing tests should keep passing with only the renames, which pins down that failures still surface as the same ApiException status codes.